The Bluetooth discovery service is shared across the app, but each screen hands it its own Activity when fetching it. It should be tied to the application instead, so a closed screen isn't kept alive and device discovery and connection behave the same from every screen.

Today both screens call DeviceDiscoverService.getDiscoverService(this). In DeviceActivity that happens when reconnecting a device and again in onDestroy to disconnect it. In DeviceListActivity it happens around startDiscover and stopDiscover. The service looks like a singleton held in mInstance, so it probably keeps whatever context created it first. That is an Activity that can be finished while the service lives on, and every later screen inherits it. I pass getApplicationContext() at every call site. It outlives all screens and is the same object everywhere. Making getDiscoverService normalise the context itself would also work and is worth a look, but I want the callers to be explicit. The listener given to startDiscover stays the activity, because it needs the callbacks. I should still check that stopDiscover in onPause drops that reference.

Because the singleton is static, tests must reset DeviceDiscoverService.mInstance to null first, or state leaks between them. The new test denies BLUETOOTH_SCAN, launches DeviceListActivity, and checks two things: the list stays empty and BLUETOOTH_SCAN was requested. Scanning should wait until permission is granted.